This permission-guide activity gets its layouts, view IDs, animations and the app name string through a class named fvlhnuk6, imported from com.alipay.sdk.cleaner3. Other screens reference their resources the same way, but each imports a fvlhnuk6 from a different package. That scattering makes resource references hard to follow and easy to break. Every screen should refer to its resources through the app's own generated resource class, so that lookups are uniform and a missing or renamed resource is caught at compile time.

In onCreate the activity applies the fade-in and fade-out transition. It then picks one of two layouts depending on whether the "hasPkgName" intent extra equals 1. In the else branch it records an exposure, finds titleTv and fills it from the app_name string, and after the branch it wires contentPnl to closeGuide. closeGuide finishes the activity, applies the same transition again and dismisses the cwajcph6 builder. All of these resource references go through com.alipay.sdk.cleaner3.fvlhnuk6. The screens that change alongside this one import fvlhnuk6 from other packages. It is unclear why these lookups are spread across several holder classes.

My plan is to import liuliang.Internet.cxscgj.R and point each anim, layout, id and string reference at it, leaving the names unchanged. I considered keeping fvlhnuk6 and merging the copies into one package, but that still leaves an indirection that could drift away from the generated IDs. R is the one source the build keeps in sync. No control flow changes: the branch on hasPkgName, recordExposure, logStep and the cwajcph6 dismissal all stay as they are.

I have to check that R actually declares every name used here: default_activity_fade_in, default_activity_fade_out, both permission guide layouts, titleTv, contentPnl and app_name. The other activities that move to R need the same check. Once nothing imports the fvlhnuk6 classes, they can probably be removed, but that still needs a look. A test should launch the activity both with hasPkgName set to 1 and without it, check that the correct layout inflates, that the title shows the app name, and that tapping contentPnl finishes the activity.